DM calls are arriving in the app: a friend can be called from the friends list, the call has its own full-screen stage, and a pill stays on screen when the user leaves the stage. The stage's control row (mute, deafen, camera, camera flip, screen share, speaker, end call) should draw its buttons with the same icon composables the rest of the call UI uses, and stop relying on helper functions that hand back content lambdas. The camera-flip button should show the standard camera-switch icon in white and carry the accessibility label "Kamerayı Çevir".

In DmCallStageControlRow each IconButton gets its content from a function call made during composition: voiceMuteIcon(state), voiceDeafenIcon(state), cameraIcon(isLocalCameraOn), switchCameraIcon(), screenShareIcon(isLocalScreenSharing), speakerIcon(isSpeakerOn) and endCallIcon(). Each of these returns a composable lambda. The comments in this row care about which lambdas are recreated on recomposition, and a function that builds a fresh lambda on every pass works against that. These helpers probably also belong to the voice-channel controls rather than to the DM call screen that is now being built.

I want each button's content to be a plain lambda that calls an icon composable directly: MicIcon(state), DeafenIcon(state), CameraIcon(isLocalCameraOn), ScreenShareIcon(isLocalScreenSharing) and SpeakerIcon(isSpeakerOn). CameraIcon gets the State object isLocalCameraOn, the same one the comment says is identical on every recomposition, so the read probably happens inside the icon and only the icon has to update when the camera toggles. The flip button needs no shared helper. An inline Icon with Icons.Filled.Cameraswitch, the "Kamerayı Çevir" description and a white tint is simpler, and it needs imports for Icons, Cameraswitch and material3 Icon. For end call I reuse the existing shared lambda ServerSearchAndInboxScreensLambda13. Its name says nothing about its purpose, so I still need to confirm that it draws the end-call icon.

Everything else in the row stays the same: borders, shapes, the permission flow, and the rule that the flip button appears only while the local camera is on. A test should check three things. Each button's icon follows its state: muted or unmuted, deafened, camera, screen share and speaker. The flip button exists only when the camera is on and has the "Kamerayı Çevir" description. The end-call button still renders its icon and calls endActiveDmCall on a single tap.